Across the app, visibility calls pass raw integers: 0, 4 and 8. Examples are the export callback's rlSvContainer and several dialogs and views. Anyone reading has to remember what each number means. The calls should read as visible, invisible or gone, and behaviour must stay exactly the same.

In ExportCallback, the export-finished path clears started, calls prepareForExport, and then calls setVisibility(0) on activity.vb.rlSvContainer. Only after that does it check success. The 0 means the container becomes visible, but the literal hides that. The same pattern runs through other handlers. BlurLoadTask, AdvancedMotionDragView, FrameRateClickListener, TabAdapter, FaceRecoLoadTask, ProcessingWithEstimateDialog and ChooseVideoFormatView all pass 0, 4 and 8 straight to setVisibility. I want every one of these to use the View constants VISIBLE, INVISIBLE and GONE.

The constants compile to the same ints, so nothing at runtime changes. That includes the odd-looking branch where success leads to reportExportFailure. It is out of scope here, and I'll leave it alone. The only other change each file needs is an android.view.View import where one is missing; ExportCallback doesn't have one yet. Nothing new needs a test. Existing tests should pass unchanged, and a build that compiles confirms the imports.